Several Compose screens still fetch their text through bare numeric string resource IDs: the household member remove label, the cost breakdown rows, plan tips, per-day budget, unnamed scanned products and the privacy and crash report texts. Nobody can tell which string a literal refers to. The numbers also stop matching as soon as resource IDs are reassigned, so a screen could quietly show the wrong text or crash. Every lookup should refer to its string resource by name, with the on-screen text, format arguments and layout left exactly as they are now.

In ComposeScreenContent, each branch of the lambda dispatcher reads its text with L2_2.a(id, composer) for plain strings or L2_2.b(id, args, composer) for formatted ones, and the id is always an integer literal such as 2131558589 or 2131558634. The comments beside them refer to the same numbers, for example "All three amounts use format string 2131558589". So the code only stays correct as long as the generated IDs never change, and anyone reading it has to look the number up in the generated R class to know what appears on screen.

The fix is to swap each literal for its R.string field. This is a pure rename: the same L2_2.a and L2_2.b calls, the same argument arrays, the same composer. Mapping by hand is the risky part, so I'll check each number against the generated R class and not guess from context. Going by context, 2131558634 becomes household_remove_member_format. 2131558589 becomes money_format, the one format shared by total, savings and remaining budget. 2131558900, 2131558834 and 2131558823 become cost_total, cost_savings and cost_remaining_budget. 2131558895 becomes plan_tips_title, 2131558468 becomes budget_per_day_format, 2131558839 becomes scan_product_barcode_format and 2131558808 becomes privacy_title. 2131558545 and 2131558546 are the crash reports title and summary. Those two sit next to each other and are easy to swap, so I'll confirm which one is the title.

I could add local constants or a helper that wraps the IDs, but that only moves the magic numbers elsewhere. R.string fields are resolved by the build, so they follow resource changes automatically. The class lives in app.viewmodel and R is generated in bg.dordatra.app, so I need an explicit import of bg.dordatra.app.R at the top of the file. The comments that quote numbers should name the resource instead, or they go stale straight away.

Behaviour has to stay the same, edge cases included. The per-day budget still guards against days <= 0 by formatting 0.0 instead of dividing, so 70.0 over 7 days still shows 10.0. A scanned product with a null name still falls back to the barcode format. Only the savings row gets the colour read from p0.Y_2.a, and the other two cost rows still pass null. Argument counts have to match each format string: money_format takes one PriceFormatter output, and household_remove_member_format takes one display name from HouseholdSupport.displayName.

Other files use the same pattern and change in step: ScreenContent (the legal title, the five legal path-segment pairs whose array order sets the button order, the no-menu text and the cost breakdown rows), MealPlanLambda (today/next day titles, prep minutes and kcal, update dialog) and PlannerComposables (packs format, pending sync, money). They need the same import. I'll also search the rest of the project for leftover 21315… literals, since more files probably use them.

For tests, I want the rendered strings to come out the same as before for representative inputs. That means the money format for total, savings and remaining budget, the per-day budget for 70.0 over 7 days and for 0 days, the barcode fallback for a product with no name, and the crash report title and summary appearing in the right order. A Compose UI test that looks the text up by resource name, plus a lint-style check that no numeric resource literals remain in these screens, would keep this from creeping back.